The download/install button behaves slightly differently depending on where it is tapped. The detail screen's action bar and the banner each carry their own copy of the per-state click logic. The copies have already drifted: for a downloaded-but-not-installed app, the detail bar first checks whether the package is installed, but the banner does not. Every entry point should react identically for each install state, so users get the same result wherever they tap.

Today `DetailActionBar.onClick` reads the `DownloadBean` from the `ProgressButton` and switches on `getAppInstallState()`. `APP_CAN_UPDATE` and `APP_NOT_INSTALLED` call `DownloadHelper2.startDownload`. `APP_DOWNLOAD_PAUSE` calls `startDownloadDirect`. `APP_DOWNLOADING` sends `DownloadHelper.sendCancelCommand` with the download URL. `APP_DOWNLOADED_NOT_INSTALL` sets `OfferAppAdapter.installingAppId` and, only if `AppInstallChecker.isInstalled` is false, calls `markInstallPending`. `BannerView.downloadApp` has the same switch, but it calls `markInstallPending` without the installed check. Its doc comment says it should mirror the offer wall's button, which shows the duplication is already producing divergence.

I'll move the switch into one static method on `DownloadHelper2`, taking a context and a bean, and have both views delegate to it. It belongs there rather than in a shared view base class because the two classes extend different layouts, and the logic only needs a context. I need to pick one behavior for the downloaded-not-installed case. Keeping the `isInstalled` guard seems right, since it avoids marking an already-installed package as pending. After the move, the unused imports in both views can go.

Other callers, probably including the offer wall adapter, still need a look to see whether they should use the shared method too. A test should cover each state, including the default branch doing nothing, and confirm that the downloaded-not-installed case skips the pending mark when the package is already installed.